The shared account test helper has two gaps that block a new profile test. First, it can only fetch backend content as UTF-8 text. A test that checks an uploaded avatar needs the raw bytes the backend serves, and decoding an image as text corrupts it. Second, toasts from earlier steps stay visible to later checks, so a check after a tap can match a stale toast. Each check should see only what its own tap produced.

Right now `read` drains the connection into a buffer and always decodes it to a UTF-8 String. Both `page` and the JSON call go through that path. It is fine for pages and JSON, but an image run through String and back is no longer the same bytes, so I can't compare a fetched avatar with the picture the test picked. So `read` should return the raw byte array, and a new `bytes(url)` should hand that array out directly. `page` then becomes a thin UTF-8 wrapper over `bytes`, and the JSON path decodes explicitly before `JSON.parseObject`. Text callers keep getting the same strings, and the decoding choice now sits at each call site instead of being hidden in `read`. I'm not adding a separate byte-reading routine, because that would duplicate the stream loop.

For toasts, `tap` already sleeps 1050 ms so that neither `Utils.isCanClick` nor `Utils.showToast` drops the action. But Robolectric's toast record keeps growing across taps. When the nickname checks run several taps in a row, checking for an empty-name message could match a toast from an earlier step. Calling `ShadowToast.reset()` right before `performClick` keeps only what the current tap shows, and the doc comment should say so. The profile test should confirm this: after each save it asserts the exact toast for that case, and it compares the served avatar bytes with an array.